When the coupon request finishes before the screen that shows the coupons has subscribed to the event bus, the result is lost and that screen stays empty. The coupon result should reach its subscriber even if it subscribes late. It should not linger on the bus after the coupon activity is gone.

In couponSucceed, MyCouponAT hands the MyCouponBean to the bus as a plain MyCouponSuccessET post and shows nothing itself. A plain post only reaches subscribers registered at that moment. If the consumer (probably a fragment or view that displays coupons) registers after the network response comes back, the event is dropped. Making it sticky lets a late subscriber still receive the last result. That is less intrusive than changing when the consumer registers or reordering the load. The consumer probably has to opt into sticky delivery on its subscribe annotation, and that still needs a look in the other files.

Sticky events stay cached in the bus until they are removed. So in onDestroy, next to the existing unregister, I clear the MyCouponSuccessET sticky. That keeps a later visit from receiving a stale coupon list. A test should check two things: a subscriber registered after couponSucceed still gets the bean, and after the activity is destroyed no MyCouponSuccessET is delivered to a new subscriber.